Screens show the loading bar through StandardProgressIndicatorFromLiveData, which is called in several ways: bare, or qualified through BaseComponents or LoadingIndicator, with a different first-argument name at almost every call site. Every screen should use the shared StandardProgressIndicator from the common components package, so loading looks the same and is called the same way everywhere.

The seller rating content wraps its list in a Box and draws the progress bar after the list, so it sits on top. Today it calls StandardProgressIndicatorFromLiveData with a uiStateProvider argument. The same helper appears elsewhere with named first arguments such as viewModelState, model, vm, mainViewModel, progressIndicatorModel and loadingState, and sometimes through BaseComponents or LoadingIndicator. That is the cause of the friction: each call site spells the same call differently. The plan is to switch to com.ixlenor.shared_ui.compose.components.common.StandardProgressIndicator, whose first parameter is named viewModel.

I pass stateProvider as viewModel and keep the fillMaxWidth modifier and the "lpi_progress" test tag. I also keep the indicator as the last child of the Box so it still draws above the list. Other screens need the same import and rename. Some keep extra modifiers such as align. Before relying on the new composable I still want to check it accepts the type stateProvider has. A UI test should find "lpi_progress" while loading and confirm it overlays the list.